The image loader helper has confusing local names. The disk cache built in the setup code is called `productCache`, though it is a general image disk cache with nothing product-specific about it. In both the load and display fallback paths, the array of URIs left after dropping the first one is called `uris2`, which says nothing about what it holds. Please give these locals names that describe their contents, so the fallback logic is easier to follow. Behaviour must not change.

Initialization builds an `UnlimitedDiscCache` on a "temps" folder under external storage and passes it to `diskCache(...)` on the configuration builder. The local holding it is named `productCache`. That misleads: it is the loader's only disk cache and stores every image, not just product ones. The comment above it already notes that it never evicts. A name like `discCache` matches the class and what it does.

In the load failure path and the display failure path, when `uris.length > 1` the code copies `uris[1..]` into a new array and recurses with it, either through `loadImage(imageLoadingListener, ...)` or `displayImage(imageView, options, imageLoadingListener, ...)`. The array is called `uris2`, which reads like a second list rather than "the remaining candidates after the one that failed." I'll rename it to `restUris` in both places. The array is sized `uris.length - 1`, the loop runs `i < restUris.length`, and it copies `uris[i + 1]`, all exactly as before. I considered replacing the manual loop with `Arrays.copyOfRange`, but the task is only to rename, so I'll keep the loop to avoid any chance of changing behaviour. The else branches that call `onLoadingFailed` when the listener is non-null stay as they are.

These are all locals, so nothing outside these methods should need to change. Still, it's worth a quick search for `uris2` or `productCache` in case either is used elsewhere in the file. Since behaviour is unchanged, tests only need to confirm the existing fallback still works. When the first URI fails and more remain, the next call should receive the remaining URIs in order. When only one URI was given and it fails, the listener should get the failure.